The tip dialog used for confirmations across fragments and activities is still referenced under the numbered name `CustomTipDialog2`. Please move every caller to the plain `CustomTipDialog` name so the dialog has one clear identity. Each dialog should show, align its text and fire its listeners exactly as it does now.

In `MeetAudioImportListFragment`, cancelling an upload that has not failed builds a `CustomTipDialog2` from `requireContext()` and shows it. It then sets aligned content asking whether to stop the upload and wires the sure listener to `removeImport`. Other callers use the same class too: `BaseFragment`, `MeetListFragment`, `SearchFragment`, `MainNewActivity` and more. Some of them use the two-argument constructor with the `TIP_SHARE` tip type. So the rename has to reach every import and every constructor call, including the `TipType` references. Otherwise the build breaks wherever the old name is left.

I'll only swap the import and the type and constructor names. The call order stays as it is: show first, then setContentAligned and setSureListener. A check should probably confirm that `CustomTipDialog` exposes the same constructors, `TipType` values and chained setters. It should also confirm that no reference to `CustomTipDialog2` is left anywhere in the project. A manual run should confirm that the cancel-upload prompt still calls `removeImport` on confirm.